Any session currently passes the master-session check, whatever its log-in is. Only sessions whose log-in can actually open the master datasource should count as master. Separately, the exported structure XML drops each structure's notes, so exports lose information.

Right now authenticateMasterSession ignores its argument and returns true, so every caller that gates on it treats any session as master. The most direct test of master access is the existing log-in path. I plan to call connect with getMasterDatasourceID() and session.sessionID. A null connection means false. A working one means true, and I close it straight away with disconnectFromDatabase so that each check does not leave a connection behind. That matches the connection cleanup going on in the support-services code. Any exception, including one from resolving the master datasource ID, also returns false. That way a failing check never lets a session through. I prefer this to inventing a separate flag on Class_Session, because it depends on nothing new.

While I'm in this file, the structure export writes id, name and description but not notes, so I'll add that attribute. I still need to check whether structure.notes can be null and how setAttribute handles a null value. Tests should cover three things: a session with a valid master log-in authenticates, and one without does not. Repeated checks leave the open-connection count unchanged. Exported structure elements carry their notes.